Two behaviours the SDK is supposed to have are not covered by any test. First, when a push carries more than two buttons, every button must open its own URL and report its own position; a mix-up there silently sends users to the wrong page. Second, when the remote config can't be fetched, track data must still go to the users endpoint from the stored config, encoded as UTF-8 so Thai text arrives intact, and it must be sent again after a server error rather than lost. I want both pinned down so regressions show up.

Nothing in the SDK changes. I am adding two tests to the existing test class so that two paths that are easy to break quietly stay under watch. The class already has `startSdk()`, `render(...)` for turning a push payload into a `Notification`, and a `waitFor` helper. The new tests build on these.

The push case comes first. The SDK probably handles the first buttons on their own and gives the rest one shared action, so buttons from the third on are where a mistake is likeliest. If their pending intents end up equal, or one intent is reused, every later button would carry the last (or first) button's extras. So I render a payload with four buttons, each with a Thai title and a distinct URL. I take the saved intent behind `shown.actions[3].actionIntent` through Robolectric's shadow and assert that `.BELTARA_NOTIFICATION_ACTION_INDEX` is 4 and `url` is the fourth URL. The index is 4, not 3, for the fourth button, so the extra seems to be one-based. The test should fix that as it stands, not guess at a different convention. Checking the fourth button, not the third, means a value leaking from any earlier button would show up.

The track case is about the fallback. The remote config fetch is meant to fail in the test environment, probably because nothing answers at the real address. The SDK should then read the endpoint from what `BeltaraPrefManager.setRemoteConfig` stored. I point `url.user` at a local `HttpServer` bound to 127.0.0.1 on an ephemeral port, so no network or fixed port is needed. I set a token so the send isn't skipped for lack of one, and then start the SDK. The server's handler records each PUT body decoded as UTF-8. It answers 500 when exactly one body has been recorded and 200 otherwise. The first PUT therefore fails and the second succeeds. Any non-PUT request would also get a status based on that count, which is fine for this purpose.

Next I call `track("หมวด", "ข่าว")` and then `sendTrack` with a `BeltaraResponseCallback`. The callback records the code, or -1 on failure. I wait for one result and assert it is 500. I also assert that the first body contains the Thai pair as literal JSON. If the SDK wrote the body in the platform default charset, or escaped the text differently, that check fails, and I put the body in the assertion message to make the cause readable. Then I call `sendTrack` again and wait for the second callback. Two PUTs must have reached the server, which shows the data was kept after the 500 rather than cleared as if it had been delivered. The server stops in a `finally` so a failed assertion doesn't leave a port open for later tests.

For imports I need `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `BeltaraResponseCallback`. `CopyOnWriteArrayList` is already imported, and I use it because the handler and callbacks run on other threads. `HttpServer` from `com.sun.net` is available on the JVM that runs Robolectric tests. I still need to confirm that the SDK's HTTP client isn't shadowed in a way that stops real loopback requests.

What the tests must pin down comes to four things. Each overflow button keeps its own index and URL. The stored endpoint is used when the fetch fails. The body is UTF-8. A server error leaves the data queued for the next send.